LoadGoodsTask builds an empty JSONArray for goods_info, unit_list and class_list and then overwrites it straight away with the array read from the response. The same throwaway-object pattern appears in sibling classes, such as the unit loader and the camera capture listener's Intent. The code should just declare each variable from the value it actually holds. This removes wasted allocations and makes the parsing easier to read, with no change in behaviour.

In LoadGoodsTask, each of goodsArray, unitList and classList is first set to a new JSONArray() and then reassigned to the result of getJSONArray on the "datas" object. The first object is never read, so it is dead code. It also wrongly hints that an empty array is a fallback. It is not one: if the key is missing, getJSONArray throws a JSONException, the variable is never used, and the surrounding try handles the failure. Folding each declaration into one assignment keeps that behaviour, keeps the loops over length() with getJSONObject(i) or opt(i) and the handler messages the same, and just drops the extra allocation. I considered optJSONArray with an empty default, but that would change how a missing key is handled, and this is only a cleanup.

The same pattern appears in LoadUnitsTask for unit_list and class_list, and in CameraCaptureListener, where an empty Intent is replaced by one for ACTION_IMAGE_CAPTURE. I fix those the same way. A test should check that a response with these arrays still fills the goods, unit and class data, and that a response missing a key still goes through the existing exception handling.